The cinemagraph composable still calls a handful of modifier and layout helpers through names that do not match any real Compose API. Examples are `androidx.compose.foundation.anamorphicArray.anamorphicArray` and `androidx.compose.ui.anamorphicCell.anamorphicBinder`. These references do not resolve and do not say what they do, so the file is hard to read and does not build against the real libraries.

The screen should keep behaving exactly as it does now:
- a size-tracked raster with a background
- an optional click target
- a graphics-layered, centered content box
- a top-start overlay

The difference is that every call should go through the actual Compose entry points.

Right now `CinemagraphContent` builds its layout through calls whose packages and names look like Compose but are not. The raster modifier wraps `boxModifier` in an `anamorphicBuffer` call that takes the remembered `SizeLambda`. That is then wrapped in an `anamorphicArray` call that takes something from a composition local plus `ro5.anamorphic`. The click path calls `anamorphicCell.anamorphic` with an interaction source, the remembered model callback and the mask 28.

The content and overlay boxes each do three things with these helpers:
- apply an `anamorphicBlock.anamorphic` layer block
- ask `foundation.layout.anamorphicBlock.anamorphicBinder` for a measure policy from an alignment constant
- materialize the modifier with `anamorphicCell.anamorphicBinder(modifier, composer)`

None of this resolves, and the names give no hint of intent.

From the argument shapes I can match each call to its real counterpart:
- A modifier plus a size callback is `OnRemeasuredModifierKt.onSizeChanged`.
- A modifier plus a value plus a shape is a background. I'll route it, along with clickable, through the project's `FoundationModifiers` helper, which the sibling canvas and renderer files are moving to as well.
- A modifier plus a layer lambda is `GraphicsLayerModifierKt.graphicsLayer`.
- Alignment plus a boolean that yields a measure policy is `BoxKt.maybeCachedBoxMeasurePolicy`.
- The materialize step is `ComposedModifierKt.materializeModifier`.

I prefer calling these directly over giving the odd classes nicer aliases. The other files in this batch make the same substitutions, so doing it the same way keeps them consistent.

The easiest things to get wrong are the details that don't map by name. First, `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current call, so both sites need their arguments swapped.

Second, the two alignment constants differ. The content box uses `anamorphicCell`, which I'm treating as center. The overlay uses `anamorphicArray`, which I'm treating as top-start. That agrees with the other renderer's `anamorphicArray` usage becoming `getTopStart()`. The companion getters return `Alignment`, so each needs a cast to `BiasAlignment` for the measure-policy call. I'll keep the `Alignment.Companion.getClass()` line in its current position, where it acts as a null check.

I'll leave the remembered-value bookkeeping, the lambdas and the `clickable` default mask 28 untouched. The replace-group structure depends on call order, and changing it is not the goal.

Some unclear names remain, such as `transmittanceNode.anamorphicChannel`, `refractionIndex.anamorphicArray` and the `kd3`/`id3` local read. They probably deserve the same treatment, but their real counterparts need a separate look before I touch them. I won't guess them here.

For imports, I need:
- `GraphicsLayerModifierKt`
- `OnRemeasuredModifierKt`
- `ComposedModifierKt`
- `Alignment`
- `BiasAlignment`

I'll reference `BoxKt` by its full name to match the siblings. `FoundationModifiers` must be imported or already reachable from this package, and I still need to check that. Its `background` and `clickable` signatures also need to accept exactly the current argument lists.

To verify, the first check is that the file compiles against the real libraries. Beyond that, a UI test should confirm four things:
- the size callback fires with the raster's measured size
- clicking invokes the model callback only on the branch where clicking is enabled
- the content is centered in its box
- the overlay sits at the top-start corner with its offset layer applied

The alignment swap and the argument order are the two places where a wrong guess would still compile but render or behave differently.